ConnectionTracker keeps its timestamps in a map from the support library under a class and methods with unclear short names (o, c, d). This makes the eviction logic hard to read and ties the tracker to that support-library dependency. Switch it to the platform's standard map type. Capacity, eviction rules and timing must stay exactly as they are.

Right now ConnectionTracker holds its timestamps in an android.support.v4.f.o. Its constructors create it with a capacity of 10 or with the default. evictOlderThan walks the entries from last to first. It reads each value through c(i) as a Long and drops the entry with d(i) when currentTime minus recordedTime is strictly greater than duration, or when duration is 0. The names say nothing, so a reader has to guess that c is a value lookup and d is a remove-by-index. android.util.ArrayMap has the same parts under clear names: a capacity constructor, valueAt and removeAt. Swapping to it keeps the behaviour and lets the code read plainly. It does raise the API floor to wherever ArrayMap is available, which I probably need to confirm against the project's minimum SDK.

Iterating backwards still matters, because removeAt shifts the entries after the removed index. The strict greater-than and the duration == 0 case stay the same. The rest of the class probably calls other o methods such as put, get or key lookup, and those need the matching ArrayMap names too. A test should check that an entry 61000 ms old is evicted at a 60000 ms limit, that an entry exactly 60000 ms old is kept, and that a limit of 0 clears everything.